The payment form picker does not run end to end today. Its fragment relies on a base class that takes an unexplained integer argument, a back-callback helper and a Compose content helper with an unclear name, instead of the standard Hilt fragment base and the Compose runtime. Screens that pay need to open the picker on the main graph with a vehicle and a previously picked form. The picker should list the account's forms with that one marked and name the vehicle. A tapped form should come back under "PaymentFormSelect", and the picker should then close.

Right now PaymentFormPickerFragment extends HiltFragmentBase2 and calls super(1). That integer probably selects some behaviour inside the base, but the code doesn't say which. When PickerNavArgs.showBackButton is false, the constructor registers a back callback through FragmentExtensions.registerBackCallback. When it is true, nothing is registered. onCreateView builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets its content through hi4.z(-1065597993, new PaymentFormPickerContent(this, 3), true). This is an unclear wrapper, and its argument order (key, block, tracked) doesn't match anything in the Compose runtime.

I'll make the fragment extend HiltFragment with a plain super(). The back-callback registration moves to a picker-specific PaymentFormPickerFlowKt.registerBackCallback, and it stays under the same showBackButton condition. The content becomes ComposableLambdaKt.composableLambdaInstance(-1065597993, true, lambda), cast to Function2. I keep the same key and tracked flag so composition identity doesn't change. Only the argument order is fixed to match the runtime signature. I'm not keeping hi4.z as a thin shim, because it would still hide which runtime call is made. PaymentFormPickerContent kind 3 needs a real body that drives the route. It has to set the "PaymentFormSelect" fragment result with the form under "PaymentFormKey" and then pop the back stack.

The view model side needs the same treatment. PickerStateCollector should use kotlin.ResultKt.throwOnFailure, a real MutableStateFlow for uiState, and PaymentFormPickerViewState.copy$default with mask 54 in its compare-and-set retry loop. Its order stays the same: the form lists are stored before the state swap, so the emptiness check that may launch EmptyFormsTask sees the new forms. The owner is still produced lazily with LazyThreadSafetyMode.NONE, so its first read must happen on one thread. I'm not changing that.

A Robolectric test should sign in, add a vehicle and two payment forms on the stub backend, launch the main activity, and open the picker on the main graph with the vehicle and one form as the previous pick. It should check that both forms are listed, the previous one is marked and the vehicle is named. Then it should tap the other form and assert two things: that exact form arrives under "PaymentFormSelect", and the picker is no longer the current fragment.